The job-sites end-to-end test checks too little and relies on fragile assumptions. It only confirms that some "Add work order" text appears, not that the form is prefilled with the site's address. After deleting, it expects the "No job sites" empty state, which fails if other sites exist. It should verify the prefilled address and confirm the site is gone from both the screen and the synced server records.

Right now the test taps "Create work order" and only asserts that "Add work order" is among the screen texts. That passes even if the job site's address never reaches the work-order form. After deleting, it waits and expects "No job sites". That assumes this was the only job site, which probably breaks once other tests leave data behind. It also never checks that the delete reached the server. I'll tighten the first assertion so the texts must contain "Add work order" followed by a newline and "1 Main St, Springfield", which pins the prefill. For the delete, I'll assert that the address no longer appears in the UI texts, independent of whatever else is listed. Then I'll settle for 2000 ms and check that the `records` output for api/v2/job-sites no longer contains the address.

The RestState and List imports go unused and can be dropped. assertFalse has to be imported. WorkOrdersTest has the same order dependence. Instead of picking spinner index 1, it should find the resource whose item text contains "Dana". Its work order should also be deleted afterwards, ending on "No work orders", so the shared state stays clean.